Several Robolectric test classes each carry their own private copy of the same helpers: one taps a row in a RecyclerView, another finds the first clickable view in that row, and another collects the grid cell TextViews. The copies already drift in small ways. I want the tests to share one version of each helper, so that a fix to how rows are tapped lands in every test at once.

In ProjectInfoTest, tapRow measures and lays out the list, uses clickable to walk down to the first view that has click listeners, performs the click, and idles the main looper. NewProjectsTest, CommercialTransactionTest and UnitListTest each define the same tapRow. Some of them also define clickable and a cells walker that gathers TextViews with id 5. The bodies are identical apart from how types are qualified, so they are copy-paste. I will drop the private copies and statically import tapRow from TransactionSearchableTest and cells from TransactionDetailTest. That means those two methods must be non-private static there, and this still needs checking. I would rather reuse those than add a new utility class, because the helpers already live next to the transaction tests that most of the other tests build on.

In ProjectInfoTest the local suggestions finder stays, since it is specific to this test. I need to keep the Looper and shadowOf imports if anything else still uses them. In the other files, imports that become unused (RecyclerView, ViewGroup, ArrayList) can go. The behaviour must not change: the shared tapRow should still click the first view with listeners, found depth-first, and then idle. Running the existing tap-based tests unchanged is the check that nothing differs. While touching these files I can also extend a couple of scenarios, such as the typed-place suggestions and picking another block in the tower.